Screens built on the shared base activity have no common way to open the paywall of the running day-zero promotion, which its floating button needs. Any screen showing that button should open the same promotion paywall, so the entry point behaves the same everywhere.

BaseActivity is the abstract parent for our screens. It already imports the direct-store activities, DirectStoreAprilActivity, DirectStoreAug25Activity and DirectStorePromotionActivity, and has an open onSplashFinished hook. It has nothing that opens the promotion paywall, though. Without a shared entry point, every screen that shows the day-zero floating button would build its own Intent, and those copies could drift apart. So I'm adding one non-open method, launchPaywallWithTrialPopup, to the base class. It just starts PromotionActivity. Putting it here means any subclass can call it from a click handler. I'm keeping it final so no screen can swap in a different target.

I'm not routing through the existing direct-store events, because the promotion paywall is its own screen. The callers of the floating button probably need updating to use this method, and I still need to check that PromotionActivity is registered in the manifest. A test should confirm that calling the method from a subclass starts an Intent whose component is PromotionActivity.